The publisher screen's code describes its own data wrongly. The adapter's middle section holds the publisher's article rows, but its list, setter, listener and click callback are all named as if they held publishers. Elsewhere on the screen, the footer show and hide calls are named as list refreshes, the tracker is called "preferences", and the favourite-ID loader is called an article store. Readers have to trace each call to learn what it really does. Please rename things so each name matches what it holds or does. The screen's behaviour must stay exactly the same.

In PublisherAdapter there are three fixed sections: the publisher description, a list of rows, and a footer. Only the description is really about the publisher. Its KanaEntry lives in the `publisher` field. The rows are articles: each binds into an ArticleItemView and a tap opens it. Yet the list is `publishers`, the setter is `setPublishers`, and a tap calls `onPublisherClick(String publisher)`. The activity reads that same value as `articleUrl` and hands it on through `openArticleUrl` and `openUrl`. So the same string goes by three names on its way from the row to UrlOpener.open.

I will rename the row side to articles: `articles`, `setArticles`, `articleListener`, and `onArticleClick(String articleId)`. The holder's constructor parameter becomes a plain `itemView`. The class comment and the section comment should also say "article rows". I am keeping the interface name OnPublisherClickListener and the holder name PublisherItemHolder. Renaming them would spread further than this cleanup needs. The interface now has only one method, so its name matters less.

The adapter's logic stays the same. Section 1's count is still the list size, or 0 when the list is null. `setArticles` still reads the old count before swapping the list, so the old-to-new notification keeps working. The click handler still reads the list when the tap happens and passes the item's `name`. So the comment about the position needing to be valid in the current list still applies. Whether `name` is really an ID or a URL is unclear to me. I am following what the callers call it and not changing which field is read.

The connected code has to change with it. PublisherActivity's listener implementation and its call to `setArticles` must match the new adapter names. Its view methods become `showLoadingFooter`, `hideLoadingFooter` and `openArticle`, because those describe what they do: show or hide the adapter footer, and open the article. The presenter interface and its call sites in the load, error and scroll paths must be renamed in step. So must the presenter's `openArticle`, its `eventTracker` and `favoriteIdsLoader` fields, and the matching provider names in PublisherPresenterFactory. The injector's `setHandler` becomes `injectPresenter`. Any generated or test code that still uses the old names probably needs a look too.

Since behaviour must not change, tests should pin down what the old names hid. Tapping an article row must pass that row's `name` through `openArticle` to UrlOpener.open. `setArticles` must report the count change from the old size to the new size, and null must empty the section. The presenter must show the footer when paging starts, and hide it on both success and error.